The HTTP helper quietly accepts a missing parameter set or a missing callback. It guards against null at every step: building the GET query, setting the POST body, reporting download progress, and posting start, success and failure back to the handler. No provider client relies on that leniency. The guards bury the request flow, and they hide caller mistakes instead of surfacing them. The helper should treat parameters and a callback as required on every call, so a missing one fails at once rather than silently sending a bare request or dropping the result. The behaviour for correct calls must stay exactly as it is now.

Right now HttpManager handles null in several places. get() appends the query string only when params is non-null, and post() sets the entity only in that case. The download loop checks callBack for null before asking isProgress(), and so does the final progress report. start(), success() and failure() each wrap their handler.post in a null check on callBack. The effect is that a caller who forgets params gets a request with no parameters, and one who forgets a callback gets no notification at all. Neither case reports an error.

As far as I can tell, the QQ, Sina and WeiXin clients always build an AjaxParams and pass a real AjaxCallBack, so these branches only defend against misuse. I want the contract to be plain: params and callBack are required. Misuse should throw a NullPointerException at the call, not behave strangely later. In get() I build the URL inline from url, the "?" or "&" separator and params.getParamString(). For a non-null but empty AjaxParams the result matches today's, a trailing separator with an empty query. post() always sets the entity. The progress checks keep the isProgress() and PROGRESS_RATE condition and drop only the null test. start, success and failure post straight to the handler. The failure message is still e.getMessage(), or e.toString() when that is null.

I could replace the null checks with an explicit requireNonNull-style check at the public entry points. That adds a line per method for the same outcome. Letting the first dereference throw is enough here. The body of loading() still needs a look to see whether it keeps its own guard. Every other caller of get, post and the download path needs checking too, since any that pass null will now fail.

While I'm in this area, the provider clients each build identical anonymous callbacks. I'll move those into shared helpers on OtherApi and narrow the URL constants to private. Tests should confirm that get with params produces the expected query, including when the URL already holds "?". They should confirm that post carries the params' entity, and that success and failure reach the callback with the same message text as before.